The order payment screen no longer fits the base activity contract. The hooks it overrides and the top-bar helper calls it makes use the old names. It should follow the current lifecycle hooks and top-bar API, like the pay result screen, so it compiles and behaves as before.

OrderPayActivity still overrides setupSystemBar to call Systems.setupWindow(this), and setupTopBarListener to attach a SingleClickListener. That listener sends the user to the main activity on the Live module. It also calls topBarHelper.setTitle with a string resource and topBarHelper.getRightView(). The base activity contract has moved to beforeInitView and initListener, with setTitleRes and getRightButton on the helper. PayResultActivity is being moved onto the same names. With the old names, these overrides probably no longer match anything, and the window setup and home-button listener would not run.

I am renaming to match rather than adding adapter shims in the base class, so each screen has a single convention. The behaviour should stay identical: the same window setup, the title R.string.ticket_pay, the icon_home6 right icon, and the same navigation target. I still need to check other AbstractPayActivity subclasses for the old names. A test should confirm that tapping the right top-bar button starts the main activity with ModuleType.Live, and that the title resource is applied.